Two cases on the Programmes screen have no test. Creating a programme under a name that already exists should show "could not create" with that name and leave the list unchanged. Exporting when the a41 folder does not exist should write nothing rather than fail partway. The fixes elsewhere need tests so these behaviours do not quietly regress.

Right now the creation test only covers a blank name, which is refused with the NoPrgName message. A duplicate name is never tried. The export test goes straight to the dialog's neutral button and then reads a41/MTEST.a41. So neither a duplicate "TEST" nor a direct export before the a41 folder exists is covered. DBProgramImportExport now returns early when the Exporter's stream is null. I want a test that calls new DBProgramImportExport(screen, "MTEST").exportProgram() with no folder and asserts the file does not exist. That needs assertFalse imported.

After that, the test goes through the dialog path and checks the file's contents as before. This probably relies on that path creating the folder, which I should confirm. In the creation test, I add newProgramme("TEST") after the blank-name case. I expect the latest alert to read the CouldNotCreate string followed by " TEST". The final listed() assertion stays exactly the same, so it also shows that the refused duplicate left no extra entry behind.